In the IT certificate screen, some failures give the user no feedback. Server errors are silently ignored, and a failure while saving the certificate file shows nothing. Also, the "answer minimum three questions" message has the internal answer count stuck to the end of it. Users should see clear messages in all of these cases.

Today the validation branch that runs when `count < 3` builds its message by concatenating `count` onto "Please answer minimum three Questions correctly to proceed.". The user therefore sees a stray number glued to the sentence, which looks like leftover debugging. The `onError(String error, int errorId)` callback has an empty body, so any error reported back to the fragment vanishes. In the file-save path, the `catch (Exception ex)` block is empty too: the success dialog is skipped, but nothing replaces it, and the user can't tell whether the certificate was saved.

I'll follow the pattern the fragment already uses everywhere else: call `AppDialogError.getDialog()`, then `showAlertDialog(message, mContext)`. In `onError` I pass the supplied `error` string straight through rather than a generic message, since it probably carries the server's explanation. For the save failure, a fixed "Unable to save the IT Certificate. Please try again." message is enough. Whether `error` can arrive null or empty still needs a look.

A test should check three things. The count message must show no number. An `onError` call must surface the given text. A save that throws must produce the error dialog instead of the "File save" info dialog.